The app-update flow has no single place that answers "is a newer APK listed, and fetch it". Today a device with no update channel should simply report nothing newer, while an unreadable manifest should surface as an error rather than silently look like "up to date". Listings that do not name a well-formed signing-certificate digest should not be offered when signatures are required. Handing a downloaded APK to the platform installer should also report a start failure to the caller instead of letting it escape.

The update task verifies an archive and drives installation, but the check and download sit elsewhere or inline. Sources report their manifest through summary(), which yields a ready manifest, a failure with a reason, or a missing load. The no-channel source now returns the missing load and fails any asset load. So the three outcomes map cleanly: a missing load means nothing to offer and returns null, and a failure becomes an IOException carrying the reason. That way callers can tell "no update" from "could not check". I would rather throw than return null on failure, because null already means "nothing newer".

After that, a manifest without an apk returns null. When requireSignature is set, the certificate digest must be exactly 64 hex characters or the listing is dropped. The apk is offered only when its versionCode is strictly greater than the current version, so an equal version is not offered. Download writes into parentDir under the artifact's asset name and returns the file only when the load result is the ready state. Any other result yields null. I should still confirm which source object the download reads from matches the one the check used.

For installation, I wrap the sink call in runCatching so a thrown error becomes false. Tests should cover each summary case, the equal and lower version cases, a malformed or short digest with and without the signature requirement, a download that does not finish, and a sink that throws.